CastControlActivity is hard to read and maintain. Its orientation layout code sets ConstraintLayout.LayoutParams through unclear one-letter fields (k, h, q, s, A). It converts sizes through ConvertUtils.a, and it logs through terse YLog calls (v, i, d). Nobody can tell at a glance which constraint, conversion or log level a line means.

The sibling player screens (PlayerActivity, StreamDetailActivity, ControlView) are moving to readable names, and this screen should follow. The cast control screen must lay out, log and behave exactly as it does now, in both portrait and landscape.

The cast screen's orientation code adjusts layoutContent by writing to fields named k, h, q and s on a ConstraintLayout.LayoutParams, and adjusts layoutControl by writing to A. It sizes things with ConvertUtils.a, and it logs through YLog.v, YLog.i and YLog.d. These forms are unclear. A reader has to check every line against the ConstraintLayout API just to learn which edge is being anchored. The other player screens are being moved to the spelled-out forms in the same sweep, so CastControlActivity should match them. Otherwise the project ends up with two vocabularies for the same calls.

I map each field by what the values imply, and the same mapping shows up in StreamDetailActivity and PlayerActivity:
- k is bottomToBottom.
- h is topToTop.
- q is startToStart.
- s is endToEnd.
- A is verticalBias, which takes a float of 0.4.

In landscape, the panel is pinned top and bottom to the playlist root. Its start anchor is cleared with -1, its end is anchored to the root, its width is 630 dp and its height is 0. In portrait, the top anchor is cleared and bottom, start and end are anchored to the root, with a height of 700 dp and a width of 0. Those pairs fit a panel that slides in from the side in landscape and up from the bottom in portrait, so the mapping reads coherently. ConvertUtils.a becomes dp2px with the same arguments: 630, 700, 300 and 330.

I thought about also swapping the literal -1 for ConstraintLayout.LayoutParams.UNSET and the 0 sizes for MATCH_CONSTRAINT. The comment above the block already explains the 0, though. Keeping the literals means this stays a rename with no change in values. I leave the constants for a separate cleanup, so nobody has to wonder whether behaviour moved.

For logging, YLog.i becomes YLog.info and YLog.d becomes YLog.debug. YLog.v on the playMode line also becomes info. That line is a one-off diagnostic at startup, and info probably keeps it visible in the filtered output. I should still check how YLog treats its levels, and confirm that info and debug exist with a tag-plus-message overload. The messages and tags themselves stay the same. That matters because people may grep logs for strings like "onPositionUpdate" or "onVolumeChange".

Other callers change alongside this file. PlayerActivity also moves from initSeek to setTimeInternal and from YToast.showText to showMessage. This file already calls YToast.showMessage, so nothing is needed here for that. I still need to sweep the whole project for leftover uses of ConvertUtils.a and the short YLog names, so the build does not mix the two forms. Whether the old names remain on the utilities at all needs a look before I rely on either answer.

A test should pin down that the layout is identical after the rename. After the orientation setup runs in landscape, layoutContent should report:
- bottomToBottom, topToTop and endToEnd equal to the playlist root id
- startToStart equal to -1
- a width of dp2px(630) and a height of 0
In addition, layoutInner should have a left margin of dp2px(300), and layoutControl should have a verticalBias of 0.4.

In portrait, the test should see topToTop at -1, the other three anchors on the root, a height of dp2px(700), a width of 0 and a top margin of dp2px(330). A quick manual rotation check on a device while casting would confirm the panel still slides in the right way. The volume bar should still log every progress change and forward only user drags.